The video quality sheet in the series player lists quality presets, but choosing the advanced option does not let the viewer pick a specific resolution. Viewers should see every available video size under advanced, choose one, and have that exact track played.

Right now the quality dialog only wires rcvQuality to a VideoQualityAdapter over the preset items, with selectedQuality and a VideoQualitySelectionListener. The per-size data already sits in hashMap under VideoQualityEnum.ADVANCED, and the dialog binding has an rcvSize list. Nothing populates that list or acts on a size pick, so advanced has no concrete result. I'll give rcvSize a LinearLayoutManager and a VideoSizeAdapter fed with the ADVANCED entries, falling back to an empty ArrayList when the key is missing. I'll also pass the current selectedQuality and binding.mPlayer.playingVideoSize so the active size can be marked.

On a pick I apply a TrackSelectionOverride built from the size's trackGroup and index, set selectedQuality to ADVANCED, and dismiss via ref.element. This pins one exact track instead of the presets' general rule. A size with a null trackGroup should change nothing on the player, yet the sheet still closes and selectedQuality still becomes ADVANCED. That case needs a look, and so does the interplay with the pause/resume-on-dismiss logic. A test should pin that a chosen size overrides the right group and index.